The bookshelf presenter that sends each shelf book's type to the server still reads the old shelf-book entity. The shelf items now carry the shared book-info entity, so this code no longer fits. Each entry must stay keyed by the book's server id, with "qd" giving 1, "audio" giving 2 and anything else 0, or the server gets wrong or missing types.

Right now ShelfItemPresenter walks the shelf items and stops after maxtypes books. It skips any item whose getItemType() is not 0. For each remaining item it takes getBookItem() as a ShelfBook and compares its bookType, ignoring case, against "qd" and "audio". It then puts the code into params under String.valueOf(bookId). The shelf item's book is moving to BookInfo5, so the local variable and the import have to follow. On BookInfo5 the type string is `type`, and the server id is `qdBookId`. The history DAO notes that a table's BookId can be just a row number and that QDBookId is the real book id. So I key the map by qdBookId and not by the int bookId, which could mean something else depending on where the row came from.

Everything else stays the same: the counting, the mapping of case-insensitive matches to 1, 2 or 0, and the JSONException catch. The shelf item class and whatever fills it change alongside, and any other callers of getBookItem() still need a look. `type` has no null guard, and I should check whether a BookInfo5 on the shelf can have it unset. A test should check that the keys are the qdBookId strings, that mixed-case "QD" and "Audio" give 1 and 2, that other types give 0, and that no more than maxtypes entries are sent.